The color picker pager loads its color list from a string array by a hardcoded numeric resource ID. Such IDs are not stable across builds, so the picker can break or load the wrong array. It should reference the color array by its named resource.

Today `ColorPagerAdapter` fills `colors` by calling `fragment.resources.getStringArray(2130903041)`. That integer is an aapt-generated ID. It can shift whenever resources are added, removed or reordered, or when the module layout changes. If it shifts, the call could return a different string array, or throw `Resources.NotFoundException`. Nothing in the source ties the number to the array it means, so a reader can't tell what it loads.

The fix is to import the app's `R` class and use `R.array.color_picker_colors`. That way the compiler resolves the reference and catches a missing resource at build time. This depends on that array existing under that name in the resources. If it isn't defined yet, it has to be declared, probably in a values XML. The other non-obvious literal, `behavior = 1`, is already explained by its comment and is not a resource ID, so I leave it alone. A test should check that the adapter's `colors` matches the declared array and that its page count comes from it.